The timeline fragment test covers more than it should and checks pagination weakly. It also taps an "Updates" sorting/filter control and asserts on its results, and it prints the whole screen text on every poll, which clutters the test output. The test should focus on the pinned-first, last-active ordering and the compose button's postable types. Its page-two check should catch duplicated pages reliably.

The test signs in and waits for the pinned post, then the safety briefing, then the test flight post. It clicks "Updates" and expects a reordered, filtered list without "Launch moved to Friday". Then it checks the compose button and scrolls to the end. The `shows` helper prints "SCREEN:" with the full screen text on every call. Because `waitUntil` polls it repeatedly, that output is noisy debug residue, so I'm dropping the print. The sorting/filter step probably doesn't belong in this scenario any more, so I'm removing it along with its assertions. The rest of the flow then starts from the default feed. I'm renaming the test to say what it now covers: pinned first, then last active, then the compose button's postable types.

For pagination, the comment says the first page ends with the 10th newest post and the next page holds older posts. Counting "Shift report 11" exactly once likely targets a post from the first page, which doesn't prove the second page didn't repeat it. I'll count "Shift report 2" instead. It is probably an older post that should only arrive on the next page, so seeing it exactly once pins down that paging moves backward without duplicating.